The view-models publish events and state through calls with unclear, inconsistent names: `post` in some places, `k` in others, and `e` for observing. Call sites are hard to read and easy to misuse. Publishing and observing should go through one consistent, self-explanatory API everywhere, with no change in behaviour.

In `FrameCreator`, the frame is saved only when there is an active user. If that fails, `events.post` sends a `NamedOption` with "Create frame failed" and the function returns. Otherwise the user is saved, and it posts either `FrameFound(newFrame)` or the "Add frame to user failed or frame already in user" option. Elsewhere the same channels are fed through `k` and observed through `e`, and the fields are typed as `e0_2` or `b0_2`. So the one notion of "publish an event" has several names. I want a single `QueuedLiveData` type with `postValue` and `observe`, used by every caller.

I could keep `post` as an alias, but two names would drift apart again, so I'm renaming every call. `FrameCreator` is a suspend function and probably runs off the main thread, so a post-style, queued delivery is the right fit. The `as Boolean` casts and `activeUser!!` stay as they are. This is only a rename.

Tests should pin down that:
- a failed save emits only the "Create frame failed" option;
- success emits `FrameFound` with the created frame;
- a failed user save emits the second message.

The rest of the project also needs checking for any remaining `post`, `k` or `e` calls.